The app's home bottom sheet presenter and several dialogs and activities still use a mix of old screen, toast and density helpers. Toasts go through ToastUtil with three differently named methods, screen width comes from ScreenUtil in either the util or the utils package, and DensityUtil is still imported from the org.hangar package. The codebase is meant to standardise on one set of helpers under com.fenrovex.xxzc. These callers should use the consolidated helpers, so that the old ones can be retired, without changing any toast text, toast type or computed layout width.

HomeBottomSheetPresenter does three things through the helpers. It reads the screen width with ScreenUtil.getScreenWidth() to drive the width animators on mDragLayout through PanelMarginWrapper, in two nearly identical blocks (one names the local screenWidth, the other screenWith). It shows toasts through ToastUtil.show and ToastUtil.showSuccess. And it imports DensityUtil from org.hangar.xxzc.util. The toasts cover the "数据异常" message when the list comes back empty or null, the msg from each onFailure callback, and the auth_type branch after a join request. That branch shows the server's bean.msg when auth_type is 0, and otherwise shows a success toast reading "申请提交成功".

The problem is inconsistency rather than a failing feature. Callers across the app call the same idea by different names. LSRReserveCarActivity uses ToastUtil.showToast, the presenter uses ToastUtil.show, and GroupUseCarRuleDialog pulls ScreenUtil from com.fenrovex.xxzc.utils while the presenter uses com.fenrovex.xxzc.util. DensityUtil still comes from a foreign package. Until every caller points at one helper set, the old classes cannot be removed.

I'm doing a straight mechanical migration. ScreenUtils.getScreenWidth() replaces ScreenUtil.getScreenWidth(). ToastUtils.showShortToast replaces every plain show, showToast or show-by-resource call, and ToastUtils.showSuccessToast replaces showSuccess. DensityUtil now comes from com.fenrovex.xxzc.util. I could leave thin wrappers in the old classes that forward to the new ones, but that keeps two names alive and defeats the purpose. I'm also not folding the two duplicated animator blocks together or fixing the screenWith spelling. That refactor is worth doing, but it is separate and would blur a rename-only change.

Edge cases are about matching signatures and behaviour. showShortToast has to accept both a String and a string resource id, because HomeGroupBottomDialog passes R.string.sorry_you_have_been_blocked. I should confirm that overload exists. I also need to check that the old ToastUtil.show showed a short-duration toast. If it was long, switching to showShortToast quietly shortens those messages, so I should look at the old implementation before treating this as purely cosmetic. The success toasts must keep their distinct styling through showSuccessToast. The new getScreenWidth() must stay a no-argument static that returns pixels, since the dialogs subtract dp2px margins from it. The comments give examples of 1080 minus 2 × 36 giving 1008 px, and 1080 minus 288 giving 792 px. The new DensityUtil.dp2px(context, float) needs the same signature and rounding.

Other files move with this one: HomeGroupBottomDialog, ReturnDepositProgressActivity, LSRReserveCarActivity and GroupUseCarRuleDialog, plus probably more callers elsewhere. SpUtils in HomeGroupBottomDialog still comes from org.hangar.xxzc.util and is out of scope for now. Once every reference is gone I can search the project for ToastUtil, ScreenUtil and org.hangar.xxzc.util.DensityUtil, then decide whether to delete the old classes.

For testing, compiling proves most of it, because any missed call site fails to build once the old helpers go. Beyond that, a test should pin down three things. The presenter still shows "数据异常" and hides both mRecyclerView and mNoCarTips on an empty list. The join flow shows the server message for auth_type 0 and the success toast otherwise. The animated width still equals the full screen width. A dialog width check, screen width minus twice the margin, would catch any unit mismatch in the new screen helper.